The Javadoc comments in FlowUtils (on the class, on showCreateProfileFragment, on loginOrCompleteProfileFragment and on loginedAction) are to come out, and the stray blank line at the top of the class body is to go too. The class should keep exactly the same behaviour and public signatures. The goal is only to declutter the file so it matches the lighter commenting style used elsewhere in the codebase.

FlowUtils is a singleton holding mSocialProvider, mReactiveDataFacade and mPreferences. It has four doc blocks. The class one calls it the steps a user goes through before doing something that needs a profile. The one on showCreateProfileFragment says the profile screen opens in a ModalActivity when the caller is MainActivity and otherwise replaces the current screen. The one on loginOrCompleteProfileFragment says it returns a LoginFragment when the user is logged out, an EventBadgeSettings complete-profile screen when the user has no attendee in the current event, and nothing otherwise. The one on loginedAction says the action runs once a profile is loaded, with a LoginFragment modal shown first if needed.

The task is a comment-only cleanup. I drop those blocks and the empty line after the class opening brace, and leave every statement, annotation and signature as it is. I weigh keeping the doc blocks, since they say useful things about the branching. Even so, the request is to match the project's sparse style, and the method bodies already show those conditions directly. Nothing compiles differently, so no callers need touching and no new test applies. Existing tests of these flows should pass unchanged. The related edits in other files probably need their own look to confirm they are also cosmetic.